The business-cooperation page under the Mine tab ("商务合作") has a description with a tappable email address. Tapping it should let the user pick a mail app to write to us, but nothing in the test suite checks this. If the link stops being clickable, or the intent it fires no longer matches what mail apps accept, the failure is silent: the user taps and nothing useful happens, and business enquiries are lost. I want an automated check that tapping the address offers an installed mail app that accepts plain-text sends.

The production side probably already does the work. The sub_title TextView in ApplyBusinessFragment most likely carries a ClickableSpan over the address. Its onClick most likely starts a chooser that wraps an ACTION_SEND intent. I still need to confirm that against the fragment before writing the test. The gap is coverage. The existing MineTest helpers, openMineTab, clickMenu, waitUntil and currentFragment, already get me to the page the same way the other Mine tests do. So the new test can follow their pattern instead of building the fragment on its own.

The tricky part is making the assertion mean something under Robolectric. By default the shadow package manager knows no app that handles ACTION_SEND, so queryIntentActivities on the wrapped intent would come back empty whatever the code does. I will register a fake compose activity with shadowOf on the application's package manager. I give it an intent filter for ACTION_SEND with the default category and the text/plain type, since that is what a real mail client declares. The test then passes only if the intent the link builds actually resolves to such an app. Checking only the action string would miss a wrong type or a missing category.

To trigger the link I read sub_title's text as a Spanned and take its ClickableSpans. I use single(), so the test also fails if the text loses the span or gains a second one. Calling onClick directly avoids depending on touch coordinates. The started activity is a chooser, so I read the inner intent from Intent.EXTRA_INTENT rather than treating the chooser itself as the send intent. A missing extra fails through the non-null assertion. I need new imports for ComponentName, IntentFilter, Spanned, ClickableSpan and ApplyBusinessFragment. No other file needs to change.